The help and delete visibility setters in FormFragment each look up their menu item twice: once to test it for null and again to hide or show it. This one-liner form is noisy and repeats work. Tidy both setters so each looks up its item once, with behavior unchanged.

Right now the help-visibility setter and setDeleteVisible store the flag first (helpEnabled or deleteEnabled), then, if menu is non-null and menu.findItem for ViewIds.actionHelp or ViewIds.actionDelete is non-null, they call findItem a second time and set visibility from the flag. The result is right, but the lookup is doubled and the condition is buried in a long line. I'll fetch the item once into a local MenuItem, taking null when menu is null, and call setVisible only when that item is non-null.

The edge cases stay as they are. If there is no menu yet, only the flag is stored, so a menu built later still picks it up, which is what the comment promises. If the menu lacks the item, nothing happens. The file probably already imports MenuItem, but I need to confirm that. A test should check that each setter updates its flag, toggles the item when the menu has it, and does nothing when the menu is null or the item is absent.